In FloatEncodeCoroutine, the local holding the vertical scroll axis info from `Properties.VerticalScrollAxisRange` is named `json`, even though it is an `AxisInfo` and has nothing to do with JSON. The misleading name makes the scroll-delta logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The coroutine body reads `Properties.VerticalScrollAxisRange` from the owner node's config and casts it to `AxisInfo`. It then uses only its `reverseScrolling` flag to decide whether to negate `value` before packing it into the low 32 bits next to a zero x component. Calling that local `json` suggests some serialized payload. A reader could think the scroll range comes from parsed data instead of the semantics config.

I'm renaming it to `axisRange`, which matches the property it comes from. It is purely a local rename. The cast, the negation condition and the bit packing stay exactly as they are. The name has two uses, the declaration and the `reverseScrolling` check, so nothing outside this block has to change. No new test is needed. Any existing check that reverse scrolling flips the sign of the packed y delta should still pass unchanged.